The view lookups across the app's fragments, adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). On current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. I want these redundant casts gone throughout the codebase, starting with HomeFragment's tab setup and its update dialog, with no change in behaviour. That should leave the code cleaner and the warnings quieter.

In HomeFragment the tab setup looks up llMain, the TabLayout and the ViewPager with casts. The update popup built from update_application_popup does the same for three TextViews (button1, text and text1) and a Button (button2). Since API 26 and in AppCompat, findViewById is declared as returning a generic T extends View, inferred from the assignment target. Each cast therefore only restates the declared type, and the IDE flags it as redundant. The fix is simply to drop the cast and let inference pick the type from the variable or field. I'm not changing any declared types or rewriting these lookups with view binding. That would be a much larger change and would alter how the layouts are accessed, when all I'm after here is removing the warnings.

The one edge case is a mismatch between the declared type and the widget actually inflated, for example button1 declared as TextView. Inference doesn't change anything there: the runtime check still happens at the assignment, just as it did with the explicit cast. The same sweep applies to EventFragment, MyFavoritesAdapter, DashboardActivity (including the header-view lookups), AddEventFragment, AllAppointmentListFragment, MyAppointmentFragment and the other fragments. It also probably reaches further files, which I still need to go through. No new tests are needed beyond a clean compile and the existing screens still inflating, since the behaviour is identical.